The Rx survey screens in app/fenvavan and app/dravefen call lifecycle helpers that this lifecycle extensions file does not provide, so those screens fail to compile. They need an owner type to pass to their collectors, plus a way to run a block while the owner is at least STARTED and again after each restart.

This file already has `withLifecycle` and `OwnerSupport.viewModelOf`, but there is nothing under the names the survey collectors in app/fenvavan and app/dravefen use. Those callers probably expect an owner type named `LifecycleHandle`, and two suspend extensions, `whenActive` and `repeatWhileActive`, that run a block scoped to the STARTED state. Other files are being given similar thin helpers at the same time (`launchWhenStarted`, `collectWithLifecycle`), so the pattern is to add small named entry points rather than rewrite the callers.

I'll make `LifecycleHandle` a typealias for `androidx.lifecycle.LifecycleOwner` so existing owners pass without wrapping. Both extensions delegate straight to `repeatOnLifecycle(Lifecycle.State.STARTED, block)`, so they keep its semantics: the block is cancelled on STOP, restarted on START, and the call suspends until the owner is destroyed. The callers' exact names and imports still need a check. A test should confirm the block starts again after a stop/start cycle and does not run once the owner is destroyed.